On the anchor info tab, the two text fields are wired to each other's views, so text meant for one label appears in the other. Each binding field should refer to its own view, so the tab shows the right text in the right place.

The AnchorInfoTabImplBinding constructor passes the inflated views to the AnchorInfoTabBinding super constructor in that constructor's parameter order, not slot order. For the two TextView parameters it currently passes bindings[4] first and bindings[3] second. Both casts are TextView, so the compiler accepts the mix-up and nothing fails at runtime. Each field simply holds the other view, and any code that sets text through them writes into the wrong label. The fix is to pass bindings[3] then bindings[4] and leave every other argument and slot alone. The comment about non-ascending slot numbers still holds for the remaining arguments.

I prefer correcting the arguments over reordering the base constructor's parameters. Reordering would probably touch every other caller of that constructor. RoomFollowingTimeImplBinding and GoldTimeBindingImpl have the same kind of swapped TextView slots, so I am fixing them alongside. Other generated bindings probably deserve the same check. A test should inflate the layout and assert that each TextView field of the binding is the view at its expected slot or id.